Text styling calls across the UI panels pass the font style to HexFormat.styleText as a bare integer, 1 for bold and 0 for normal. A reader can't tell what the trailing number means without opening the helper. This affects the wallpaper brightness panel, the wallpaper screen, the keyboard preview dialog, the theme picker and the settings list. The calls should say plainly which style each label gets, so that reviewing or adjusting a label's weight is obvious. Every label should look exactly as it does today.

In WallpaperBrightnessPanel every HexFormat.styleText call ends with the literal 1. These are the brightness description, the row captions, the "applying wallpaper" loading text, the success message and the OK label. The other panels use the same pattern, and the settings headers and items and the theme picker's "more colours" text pass 0. From the calls alone, the final argument looks like an Android typeface style that feeds something like setTypeface(typeface, style). 1 matches Typeface.BOLD and 0 matches Typeface.NORMAL. I still want to open styleText and confirm that it forwards the value as a style and doesn't treat it as its own code.

The problem is readability, not behaviour. A magic integer hides intent, and someone changing a weight could easily slip in a 2 or 3 (italic, bold-italic) without noticing. The platform already has named constants for exactly these values, so I'll pass Typeface.BOLD and Typeface.NORMAL. I could add my own constants or a boolean "bold" parameter to styleText. Either would change the helper's signature, or add a second vocabulary for something Android already names, and every caller would need touching anyway. Using the framework constants keeps styleText as it is and makes each call self-explanatory.

Because Typeface.BOLD equals 1 and Typeface.NORMAL equals 0, the compiled values don't change. Every label keeps its current weight, so bold stays bold and normal stays normal. I must not flip any call by accident: each 1 becomes BOLD and each 0 becomes NORMAL, including the wrapped call for the OK label in the success dialog. Files that don't already reference Typeface need the android.graphics.Typeface import. ThemePickerView, for instance, needs it added. For the other files, including this one, I should check whether the import already exists before compiling.

The same substitution goes in KeyboardPreviewDialog, ThemePickerView, WallpaperFragment, SettingsAdapter and any remaining styleText callers. A grep for styleText calls ending in a bare digit will find stragglers. There's no behaviour to test. A build that compiles, plus a visual check that headers stay normal weight and dialog text stays bold, is enough.